When a different camera is picked while a frame is still being fetched, the wrong camera can end up credited. The frame loaded from one camera's URL may be drawn as the newly picked camera, and that camera can be marked alive or lost based on another camera's fetch. Each fetch should report its frame, its success and its failure only for the camera it actually loaded from.

The reload loop in ImageReload builds the URL from the field myCameraIndex. Indexes of 10 and above are used as they are, and those below 10 get a leading "0". The loop then loads the image and waits for it. Afterwards it reads myCameraIndex again, to pass to ResetConnectionLost, ShowCameraJPG or MarkConnectionLost. The field probably changes from another thread when the user picks a camera. If that happens during the fetch, the outcome is reported against a camera that was never requested. The fix is to read myCameraIndex once, into a local nCamera, at the top of each fetch, and use that local for the URL and for all three applet calls. Synchronising on the field or holding off camera changes would also work, but that is more than needed. A stale read only delays the switch by one fetch.

The myBChangLayout check stays as it is. Whether the field needs to be volatile still needs a look. A test should show that a camera switched to mid-fetch receives neither the old camera's frame nor its lost or alive marking. It should also show that a fetch from camera 16, which does not answer, marks only camera 16 as lost.